In the music download list, the "more" button sometimes appears on rows whose track has not been saved yet. This happens once a row that showed a saved track is scrolled and reused for an unsaved one. Only saved tracks should ever show the button. Otherwise users see actions that do not apply to undownloaded items.

In MusicDownloadTwoAdapder's bind code, the row's state depends on whether getSavePath() is empty. In the empty, unsaved branch, iv_down is shown and iv_down_ok is hidden, but iv_more is left alone. The only place iv_more becomes visible is the saved branch. The RecyclerView recycles holders, so an unsaved row bound into a holder that last showed a saved row keeps the stale visible button. The existing comment already points at this.

The fix is to set iv_more to GONE explicitly in the unsaved branch. That way every branch sets all three views and no state leaks between binds. I could instead reset iv_more before the if, but making each branch complete matches how iv_down and iv_down_ok are already handled. I also replace the old comment with a short statement of the rule. A test should bind a saved item and then an unsaved item into the same holder, and check that iv_more ends GONE.